`AtomClient.sendAnalytics` is declared to return a plain `Object`, yet it always produces an `AtomResp`. Callers have to cast the result to read the status. The method should declare the real response type so the compiler checks callers. The multipart setup should also read more clearly.

Today `sendAnalytics` takes a path, an `AnalyticsReq` and a fallback `errStatusResp`. It starts `statusResponse` at that fallback, builds a mixed multipart body with a single "json" part, and returns the result as `Object`. Nothing in the method produces anything but an `AtomResp`, so the wide return type only makes callers cast. I'm narrowing the declared return type to `AtomResp`. Callers that already assign the result to `Object` still compile. Callers that cast can drop the cast, and those should probably be checked and cleaned up.

While I'm here, the local named `uuid` is really the multipart boundary. The comment already says so, so I'm renaming it to `boundary`, and the builder call reads more plainly with it. Behaviour stays the same: each request still gets a fresh random UUID as its boundary. A test should pin down two things: that the method's return value can be used as an `AtomResp` without a cast, and that the error response passed in is returned when the request fails.